ProjectDb opens the new-project screen through a class-name string and accepts any Activity. A renamed or moved NewProjectActivity would then fail only when it runs. There is also an unused activeInstance() accessor left over. The new-project launch should be checked at compile time and the dead accessor should go.

Right now openNewProjectActivity takes a plain android.app.Activity and builds an Intent with setClassName and the literal "np.com.softwel.nwash_wq.nwash.NewProjectActivity". Nothing ties that string to the real class. If NewProjectActivity is renamed or moved, the build still passes and the launch only breaks at runtime. The finishOnDismiss and projectCreated parameters are accepted but never used. I will keep them so the signature stays stable for callers. I will import NewProjectActivity and use Intent(activity, NewProjectActivity::class.java). I will also narrow the receiver to MapsActivity, because that is probably the only caller, and callers still need checking.

The companion also has activeInstance(), a second accessor for current whose comment says the CSV and GeoJSON exports use it. I believe those exports now read current directly, but before I remove it I need to search the project for remaining calls. A Robolectric test should trigger the new-project action from MapsActivity and check that the next started activity's component is NewProjectActivity.